When the system recreates the score info detail screen, for example after a configuration change or process death, it loses which match it was showing and whether it was the home or away side. It should keep the match id and side across recreation so the correct data loads again.

Right now getInstance builds the fragment and writes dtMain, compId and type straight onto its fields. When the framework recreates the fragment, it uses the no-arg constructor and skips getInstance, so compId comes back null and type comes back 0. That means the request goes out with a null matchId, and the side quietly turns into home. I want compId and type stored in the arguments Bundle, because the framework saves and restores that for me. Then onCreate reads them back when getArguments() is non-null. I still set the fields directly in getInstance, so everything behaves the same on first creation.

dtMain is a domain object, and it probably can't go into a Bundle without being made Parcelable. So it stays field-only, and after recreation it may still be null. Whatever uses it needs a look. A test should recreate the fragment and assert that compId and a non-zero type are restored.